Several UI tests repeat the same steps: the hidden main-menu key sequence that opens the level select, then a wait for screen state 50. Any change to that sequence means editing every copy. The tests should share one way of reaching the level select, so it is defined once.

Right now the level-select test calls Game.toMainMenu(false) and then presses up, 0, 0, right, down, 0, 0, left in a loop. The comment calls the last 0 the one that unlocks the debug keys, with left opening the level select. Then it waits up to 5000 ms for GameCanvas.screenState to reach 50. ComputerTurnTest, LevelRetryTest and BalanceTest carry the same block, with small differences in loop style.

I'll move this into a static helper on the Game test utility class, next to toMainMenu and the other navigation helpers. Each test then makes one call and goes on with its own cursor moves. The helper has to keep the same key order, wait condition and timeout so the tests behave as before. After this, the Callable import in this test may no longer be needed, which is worth a check. The tests themselves remain the proof: choosing "LEVEL 2" with DOWN and FIRE should still load level 1 on its board.